The dress-screen tests open the friend choice themselves from the title screen, copying the same steps the friend-choice tests already use. The path should be set up in one shared place. That gives a single, checked route that the upcoming face tests can build on.

Right now DressTest.openDress calls GameHost.setUp and opens TitleActivity. It clicks title_img_center_left, opens the next intent as the choice screen, swipes the centre friend, and asserts it lands on DressActivity. ChoiceDollTest.setUp repeats nearly the same start. The difference is that it asserts the choice screen is a ChoiceDollActivity, and openDress never checks that. The choice screen can open DialogSound when the music volume is 0, so the path depends on device state that neither helper fixes.

I'll move the start into a static ChoiceDollTest.openChoice. It sets up the host and sets music volume to 5. It asserts a ChoiceDollActivity opens and that nothing else is queued after it. openDress will then call it and keep only its swipe and dress check. That lets me drop the Intent and TitleActivity imports here. I prefer this to copying the volume step into openDress, because one helper keeps both tests honest. FaceTest will reach the dress screen through openDress.